The league tests never check what happens when a player signed in through Facebook picks the Facebook league on the rivals screen. In that league the rivals are meant to be the player's Facebook friends who also play. The request for rivals therefore has to send the right league id and the list of friends who play, each with their game details. Nothing guards this flow now, so a regression could quietly send the wrong league or drop the friends. I want an end-to-end test that covers this path, from Facebook sign-up to the Facebook league screen.

The existing LeagueTest scenarios start a ProgramStart with its fake game server. They tap through the screens and wait with runUntil until a screen shows certain text. Then they inspect the server's recorded requests, for example the "op" field of listMatchesHistory. None of them starts from a Facebook sign-up or opens the league picker. So the rivals request for the Facebook league, which carries the friend list, is never exercised. LoginTest.facebookSignUp probably already drives a Facebook login against the fake server, so I can reuse it instead of writing the login steps again.

The flow is: sign up with Facebook, tap home_bt_match, and wait for "Harbour Kings" so I know the rivals screen has loaded. Then tap retos_tv_cambiar to open "Change rivals". The leagues sit in a GridView, inc_select_league_gv, which fills in asynchronously. Tapping the screen won't work until the grid has its three children, so the wait condition also checks getChildCount() == 3. I call performItemClick on position 2 rather than a tap helper, because tap works by view id and grid items share ids. I need a GridView import for the casts.

After the click I wait for two things. The screen must show "Facebook league", and the server must have received a getRivals request that has a lista_amigos field. Waiting on the request avoids a race with the assertions. Other getRivals requests may exist, so I take the last one that carries lista_amigos. The test then pins id_franquicia to "-4" and checks the exact JSON of the friends list. Each entry has id, id_fb, server, pack and torneo, for the two friends the fake server probably reports as players. Asserting the exact string makes the test fail if the field order or the number formatting changes. That strictness is intended.